LocaleHelper's null checks on its parameters and on values returned by Android calls go through `l.b` and `l.c` on a class imported as `kotlin.e.b.l`. That name is unclear, and probably does not resolve against the Kotlin runtime the project builds with. Other classes in the project are moving to the standard Kotlin runtime checks at the same time. This file should do the same, so it builds and reads clearly, while the locale behaviour and the check messages stay as they are.

LocaleHelper makes two kinds of check through `l`. In `getLocalizedContext` and `setLocale`, `l.c` guards the non-null parameters `context` and `defaultLanguage`. In the locale-building paths, `l.b` guards values that come back from platform calls: `context.getResources()` and `context.createConfigurationContext(config)`. From how they are used, `c` is the parameter check and `b` is the expression-value check. The Kotlin runtime has named equivalents for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The fix is to swap the import and map each call to its match, keeping the message strings exactly as they are ("context", "defaultLanguage", "context.resources", "resources", "context.createConfigurationContext(configuration)").

I could drop the checks or switch to `Objects.requireNonNull`. I keep the Intrinsics calls because the other classes being converted (AddressUtils, HexUtils, CodeFetcher, TransactionSender, SaveQrCodeCallback) use the same pair. Keeping them means null failures behave and read the same across the codebase. The `languageCode` parameter of `setLocale` is `@Nullable` and has no check, and it keeps none. `setLocale` still saves the language before applying it. The SDK 24 branch and the older branch, which sets `config.locale` directly, are untouched apart from the check call. Any other remaining references to `kotlin.e.b.l` elsewhere in the project still need a look so the old import can go everywhere.

A test should pin down three things. First, passing null for `context` to `getLocalizedContext` or `setLocale`, or null for `defaultLanguage`, fails with the parameter name in the message. Second, a null `languageCode` is still accepted. Third, with valid input, the returned context carries the requested locale and `getSavedLanguage` returns the saved code afterwards.